The download database and the rest of the app refer to VK audio, video and user objects through cryptic single-letter classes and fields such as f, u, t, a, b_3 and c. Nobody can tell which field is the owner, title or duration without guesswork. The code should use the readable model types and named fields, with download lookups and matching behaving exactly as they do now.

Today DownloadDatabase has find(f) and find(u), which look up a record by the track's or video's field a and fall back to a provisional record found through key(). For audio, key() joins b_3, c, d and e with slashes. For video it joins b, c and e. Judging by how the tests use these fields, a is the id, b_3 or b is the owner id, c is the artist for audio but the title for video, d is the title for audio but the description for video, and e is the duration. That mismatch between c in the two classes is exactly why the current names are a trap. I want the signatures to take VkAudio and VkVideo and to read id, ownerId, artist, title and duration by name.

The key strings have to come out byte-for-byte the same. Provisional records are stored under these keys and found through them, so any change in order or content would orphan already-stored downloads. That means ownerId/artist/title/duration for audio and ownerId/title/duration for video, in that order. I'm not adding a wrapper or an adapter. The model types are a straight rename, so a typed signature change is clearer.

Every caller changes along with this: VkApiClient, the list views and their tests. AudioListViewTest should keep pinning down that a provisional record under id -7 is matched through the key and then moved to the real id.